Rotating the phone, or anything else that recreates the main screen, should leave the user on the tab they had chosen. The screen should also come back without crashing. Today the tab tests never recreate the screen, so this goes unchecked. Screen tracking also assumes each pause matches an earlier add. A screen that is resumed and paused again breaks that assumption and tries to drop an entry from an empty list. We want the chosen tab, for example the store, to survive recreation, and tabs to keep switching afterwards. Uneven pauses should be tolerated rather than thrown on.

Today `mainFromSplash` builds the splash, reads the intent it started, and then builds `MainActivity` from that intent. It returns only the activity. The splash is never paused or stopped, so it stays resumed in a way the real app never sees. The first-tab test taps the store tab and then the map tab, but it has no controller, so it cannot recreate the screen. Whether the main screen keeps its selected tab across recreation is therefore never checked. How the main screen restores that tab still needs a look; the test is what should pin the behaviour down.

Recreating the screen runs extra pause cycles, and that exposes a fragility in screen tracking. `ScreenFragmentCallbacks` drops the last entry of `ScreenTracker.recentScreens` every time a tracked fragment pauses. It does this with `remove(size() - 1)`, and `MutableLists.removeLast` calls Kotlin's `removeLast`, which throws on an empty list. A screen that is resumed and paused again pauses more often than it was added, so the list can already be empty when the removal runs.

I could guard each call site with an emptiness check, or try to make adds and removes strictly symmetric. Guarding every site is easy to miss somewhere. Forcing symmetry is much harder, because the extra pause is ordinary lifecycle behaviour. I would rather make `MutableLists.removeLast` return null on an empty list through `removeLastOrNull`, and route `ScreenFragmentCallbacks` through that helper. Its doc comment should say why the helper is lenient. After the removal, `currentScreen` is taken from `lastOrNull` of the list. On an empty list that simply becomes null, which fits. In the test helper I'll pause and stop the splash once it has started the main screen, so its lifecycle matches the real flow where it leaves.

The helper will return the `ActivityController` instead of the activity. `withoutACardTheWalletTabIsForced` then only needs a `.get()` call and otherwise stays as it is. In the first-tab test I'll select the store tab and call `controller.recreate()`, then take the new activity. Three things should hold after that. The "store" fragment must be shown. The bottom navigation's `selectedItemId` must still be `R.id.tab_main_store`. Selecting `R.id.tab_main_map` on the fresh activity's bar must still show "map". The map selection has to go through the new activity's view, not the old `bar` reference, which belongs to the destroyed instance.